After a successful login, the splash screen and the login screen each copy every field of the returned user into the session, one setter after another. The two copies can drift apart when a field is added or changed. The session should be filled the same way from both screens, kept in one place.

In SplashActivity's onResponse, when the response is successful, I call twelve session setters on response.body(): name, username, company, company id, colour, email, logo id, message flags, user id, and photo and background URLs. Then I call session.save(). LoginActivity does exactly the same thing. If a new user field appears, both screens need the same edit, and missing one leaves the session incomplete. I'll give SessionHandler a single method that takes a User, applies all the setters and saves. Both callers then shrink to one call. I prefer this to a static helper in one activity because the session already owns the setters and save().

The mapping stays field for field, and the call order in each activity stays the same. The splash screen still registers the login event afterwards, and the login screen still calls DeviceRegister.register. A null body would have failed before as well, so that behaviour doesn't change. A test should check that each User field ends up in the matching session getter after the new method runs.